When the SDK already has as many players alive as it allows, pressing Play on the player page should build no new player and should not crash the page. After that refused press, the page should keep working, and a later press should still start playback. Today that limit case is not covered.

PlayerFragmentTest drives the player page through MainActivity. It moves the view pager to item 2, takes the PlayerFragment out of fragmentCache, and clicks playButton to get a PlayerWrapper into page.player. The SDK counts live players in AbstractPlayerWrapper.alivePlayers and has a limit, MAX_PLAYERS. Nothing in the test checks what Play does when that limit is already reached. The fragment probably lets the SDK's refusal escape, or keeps a half-built player. The needed change is in the fragment's play path: it has to handle the refusal, which still needs a look, and leave player null.

For the test, I set alivePlayers to MAX_PLAYERS, click Play, put the counter back right away so later steps are not affected, and assert that page.player is null. The existing clicks then follow unchanged and show that the page goes on and can still build its first player. Putting the counter back before the assertion matters. The counter is shared static state, and if the assertion failed first, the changed count would leak into other tests.